The goods collection list screen calls its libraries through short, meaningless names: the recycler view's `W()` and `v(...)`, an item decoration class `me.jingbin.library.e.b` with `i(...)`, `com.rxjava.rxlife.q.v(...)` with `.e(...)`, and a toast helper `d.b.a.m.t(...)`. Nobody can tell what these calls do, and they break whenever the libraries change. The screen should call these libraries by their real, readable public APIs, with the same behavior as today. It should match the sibling list screens that are being converted the same way.

Right now this activity uses the list and helper libraries through short, opaque names. In `showCollectList`, after `setRefreshing(false)`, the refresh flow calls `rcList.W()`. Judging from the sibling refund list, where `W()` is the "already the last page" branch and `V()` is the "more pages" branch, `W()` is probably the load-more-end signal. `initView` attaches a divider header via `v(...)`. It also builds an item decoration from `me.jingbin.library.e.b(this, 1, 2)` and sets its drawable through `i(...)`. The request chain binds lifecycle with `com.rxjava.rxlife.q.v(this)` and subscribes through `.e(...)`. Errors are toasted through `d.b.a.m.t`. None of this reads as intent, so it is fragile.

I'll switch each call to the library's readable API. That means `loadMoreEnd()`, `addHeaderView(...)`, `SpacesItemDecoration` with `setDrawable(...)`, `RxLife.toMain(this)` followed by `subscribe(...)`, and `common.widget.toast.ToastUtils.show(...)`. The refund list sibling uses this same mapping, and coupons and balance use the same `RxLife.toMain`, `subscribe` and `ToastUtils.show` calls, so this screen stays consistent with them. I'll keep the fully qualified references where this file already uses them inline, rather than reshuffle imports. The arguments stay the same: the `1, 2` constructor values, `R.drawable.line_trans_12`, and the `GoodsCollectErrorHandler` passed as the error consumer. `toMain` keeps the result on the main thread, and `showCollectList` needs that because it touches views.

`onRequestError` still switches to the content state after the toast. Only the toast call changes. Any remaining imports of the old `q` or `m` names in this file need a check so they don't dangle. To verify, I'll build the project, since a wrong method name fails at compile time. Then I'll run the screen and check four things: refresh ends with load-more disabled, the header divider and item spacing look the same, an error toasts its message, and leaving the activity disposes the request.